Two things go wrong with a topic page's form and voice notes. When the user types a note containing a percent sign, such as "50% of the dose", and the notes are saved, the saved notes do not hold the text as typed. Also, when a voice recording is stopped by tapping the record button again, the recording's timer keeps running in the background. A saved note should match exactly what was typed, and stopping a recording should stop everything it started. Both behaviours should be covered by tests on the topic screen.

Today, tapping a savenotes link makes the page evaluate a script. The script's result comes back as a quoted, URI-encoded copy of the page's HTML. The screen then turns that into the notes written to Notes/latest_common.json in the app's files directory. A typed "%" arrives encoded as "%25". If the receiving side decodes more than once, or feeds the text through a decoder that treats a bare "%" as an escape, the note is mangled or the decode fails. That is probably the cause, but I still need to check the save path before I trust that. The fix belongs there: decode exactly once, in one place. Escaping percent signs before saving would be the wrong fix, because the stored note must read as typed.

The recording dialog opens from the voice notes icon in the elastic menu. Pressing record starts a timer that runs on its own thread. Stopping through the record button probably takes a different path from the other stop paths and never cancels that timer, so the thread lives on. I want every way of stopping a recording to go through the same teardown, so the timer cannot be missed again.

In the test class, the print test builds a "filled form" by reading the sample Asthma.html and putting a value on the note1 textarea. The new percent test needs the same page with a different note, so I'll move that into a small helper that takes the note text and use it in both tests. The print test then reads more simply and behaves the same. The percent test opens the first topic, triggers savenotes for Asthma, and hands the last evaluated JavaScript callback the encoded filled form. It then asserts that the saved JSON contains "50% of the dose".

The timer test first grants RECORD_AUDIO and opens the dialog. It records the set of live threads, taps record, and treats any thread that appeared since then as the timer. It taps record again, asserts that at least one new thread was found (so the test cannot pass by catching nothing), then joins each one for up to 2000 ms and asserts it is no longer alive. One weak point: an unrelated long-lived thread started during the tap would also be counted and would fail the test. I accept that risk, since only the recording should start threads at that moment. This needs java.util.Set in the test class.